Indoor bike data from trainers is decoded wrongly whenever the device reports certain optional fields. Average speed comes out about a hundred times too large, and any field flagged optional is left out even when its flag bit is set. Every field after it then reads bytes from the wrong offset, so cadence, distance, power and later values are garbage. Every field the device reports should decode correctly.

Right now the parser walks fieldsByFlag in ascending key order and adds a FieldSelection only when the flag bit is set and the field is not optional. That breaks the packet layout. A set bit means the device put those bytes in the payload, so skipping the FieldDef leaves the decoder's position short by that field's size. Every field after it is then misaligned. The fix is to drop the optional check and decode every field whose bit is set. I prefer that to computing an offset skip for optional fields, because the bytes are there anyway and decoding them costs nothing. Skipping would also keep the two notions of presence separate for no gain. The FieldDef doc comment that says parsers leave optional fields out is no longer true, so it has to go. The loop comment also needs updating.

Separately, Average Speed uses resolution 1, while Current Speed uses 0.01 km/h with the same 2-byte size. Average Speed should match at 0.01f. A test should build a payload with average speed and a field marked optional both flagged, followed by a later field. It should check that the later value decodes at the right offset and that average speed scales by 0.01.